The app-level dependency graph doesn't supply a User-Agent string for backend calls or an image loader, so every consumer has to build its own. Provide both from the app component, with one shared image loader instance that is built once and reused.

Right now AppComponent exposes the application context, a coroutine scope, a double-checked UserComponentProvider and the GrokActivity provider. Nothing provides a User-Agent or an image loader. I'll add a plain Provider<String> that formats "Grok/1.0 (Android …)" from Build.VERSION.RELEASE. The release string doesn't change at runtime, so rebuilding it on each get() is cheap and needs no caching.

The image loader is different. It is built by ServiceFactory from the context and userComponentProvider, and the new ImageLoaderProvider alias says it is the Coil binding, ServiceFactory id 1. Building it more than once would waste memory and cache. I'll wrap it in CachingProvider.of instead of DoubleCheck, because the alias resolves to BindingProvider, not a javax Provider. Whether CachingProvider memoizes under concurrent access still needs a look. A test should check that repeated get() calls return the same loader, and that the User-Agent contains the OS release.